The task and callable classes that wrap a PageRenderer keep it in a field named `view`, and their comments say "the view". The object is a page renderer, not a view, so the name misleads readers. Each class should name the field and describe it as a page renderer, with no change in behaviour.

PageCountCallable stores the PageRenderer in a field called `view`. It asks `view.isUnavailable()` and returns -1 in that case, otherwise calls `view.renderer.pageCount()`, and also returns -1 on any exception. The constructor parameter is already called `pageRenderer`, so only the field and the comment lag behind. I'll rename the field to `pageRenderer` and change the comment to "page renderer". The -1 paths and the pageCount call stay as they are. A getter, or passing the renderer straight in, would be a bigger redesign than this naming fix needs.

The same pattern runs through the sibling classes in the package: PageIndexCallable, PrepareTask, FinishTask, HitTestCallable, the point lookup/render tasks, the search tasks and others. They read `view.renderer`, `view.handler`, `view.searchQuery` and `view.rendererStarted`, so they all need the same rename. The notifier classes probably read `task.view`, so they need a look and an update too, or the build breaks. Existing tests only need to keep passing. The one to pin down here is that -1 comes back both when the renderer is unavailable and when pageCount throws.